Fetching the online card recharge configuration and history fails, or asks for the wrong resource, when the city name holds spaces or other characters that are not valid in a URL path segment. The city must reach the server intact so that every city gets its recharge configuration.

Right now fetchOnlineCardRechargeConfigAndHistory lowercases cityName() with Locale.ROOT and joins it straight into the path, between "/configuration/v3/cities/" and "/cardRecharge". A city with a space, a slash, a non-ASCII letter or a reserved character such as '?' or '#' gives a malformed URL or a different path altogether. Volley probably will not escape it for us. So I percent-encode the lowercased name with android.net.Uri.encode before building the URL. That encodes everything except unreserved characters, so a '/' in the name cannot break the path. URLEncoder would be the other choice, but it turns spaces into '+', which is for form data and not for path segments.

Lowercasing stays ahead of the encoding, so the escape sequences keep whatever case Uri.encode gives them. The base URL and the access token are untouched. Other requests in this class that build URLs from the city name still need a look. A test should check that a plain ASCII city comes out the same as before, and that a multi-word or accented city name reaches the server as one properly encoded segment.